The simple-object and complex-object template creators each keep their lexicon in a private static field named `lexicon2`. The "2" suffix suggests a second or alternate lexicon, but there is only one in each class, so readers stop to wonder what the first one is. Please give the field in both classes a plain, conventional name and keep the two classes consistent with each other. The captions, error messages and dialogs the creators show must stay exactly as they are today, using the same lexicon and the same keys.

Both `EasyTemplateSimpleObject` and `EasyTemplateComplexObject` declare `private static final Lexicon lexicon2 = Lexicon.make(BEasyTemplatingSimpleObjectCreator.class)`. It is the only lexicon either class declares, and every user-facing string comes from it. That includes the caption used for error reporting in `handleObjectCreation`, the messages for a missing common root, a base file that is not a plain Px file, a root that is not a component, and a name ending in `_dir`. It also covers the success caption and message, the special-character error in `BDialog.error`, the argument passed to `EasyTemplateUtil.checkInvalidOrdsForPxTemplate`, the caption given to `handleError`, and the history-binding info dialog in the simple-object class. Why the field is named with a "2" is unclear. Nothing in these classes points to a first lexicon, so the name misleads.

The fix is a plain rename to `lexicon`, applied to the declaration and every use in both classes so they stay in step. I am not changing the initializer. Both fields keep resolving through `BEasyTemplatingSimpleObjectCreator.class`, even in the complex-object class. That may look odd, but it is where the current keys such as `EasyTemplate.ETCO.Error` are found, and moving keys between lexicon files is a separate job I don't want to mix into a rename. I also considered pulling a single shared lexicon up into `EasyTemplateObject`. That would be a real structural change, and it would couple the base class to the simple-object creator's lexicon. For now, renaming in place keeps the change mechanical and easy to review.

One thing needs a look before I commit to the name. If `EasyTemplateObject` or anything it extends already declares a field called `lexicon`, the new private static field in each subclass would hide it. Any inherited helper that reads the base field would then still use the base one, while code in the subclass uses the new one. That may be exactly why the suffix was chosen at some point. I need to check the base class. If there is a clash and the two lexicons differ, I either pick another descriptive name or reconcile them deliberately. I should not let hiding change which bundle a message comes from.

The rename has to be complete within each file, because a missed `lexicon2` reference fails the build instead of misbehaving at runtime. That is reassuring. The one runtime concern is the hiding case above. The complex-object class mostly uses `getText`, apart from one `get`, while the simple-object class mixes `getText` and `get`. I keep each call exactly as it is and change only the receiver, so which method is used for each key does not shift.

Beyond these two classes, I should search the module for any other `lexicon2` identifiers in sibling template-object classes or utilities. Leaving one behind would undercut the point of consistency. The lexicon is passed into `checkInvalidOrdsForPxTemplate` as a parameter, so its name there is irrelevant and the utility needs no edit.

For testing, behaviour should be identical, so a test should pin down the strings the user sees. Driving `handleObjectCreation` with a template name ending in `_dir` should yield the `EasyTemplate.Invalid.EndOfFileName` text with `_dir` substituted. A base file whose common root is `station:|slot:/` should yield the `EasyTemplate.CommonRoot.NotFound` text. A name with special characters should raise the `ETSO.Template.name.special.character.error` dialog and mark the browser with `setErrorInCreation(true)`. If these resolve to the same localized text as before, the rename is proven harmless, and hiding of an inherited field, if any, is ruled out in practice.